The view binding classes find their child views through a helper from an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common.f5_2`). That package has nothing to do with view binding, and its helper has an unclear name. This ties UI code like `FragmentEntityBinding` to an unrelated library's internals, which can change without notice. Binding should depend only on the standard view binding support, with exactly the same lookup and failure behaviour.

Today `FragmentEntityBinding.bind` looks up each child in turn through `f5_2.l(i, view)`: `action_icon`, `content`, `entity_distance_text`, `entity_name_text` and `entity_type_image`. It casts each result and goes on only while the result is non-null. The root is cast to LinearLayout only after all five children are found. The helper's name says nothing, and its package is internal to a vision library. Any binding that calls it breaks if that library moves or renames the class. The `androidx.viewbinding` dependency already provides `ViewBinding` to this class. Its `ViewBindings.findChildViewById` does the same child lookup, so I will call it directly. I will not write a local helper, which would only bring back an unclear indirection.

The one trap is argument order. The old call takes the id first, and `findChildViewById` takes the view first, so every call site must swap them. The id tracking in `i`, the nested null checks, the casts and the final root cast stay as they are. The same swap applies to the other bindings that use `f5_2`, including `ItemViewAccountDetailsCardBinding`, `CustomPinInfoWindowBinding`, `CardPartnerAtmBinding` and the Kotlin `LoginFragmentBinder`. In Kotlin the call probably needs an explicit `<View>` type argument before the nullable cast. After the change, no import of the internal package should remain. A test should inflate each layout and check that `bind` returns the expected children. It should also remove one child and check that the failure still names that child's id.